The task screen in TaskActivity builds its store links from store addresses typed directly into several places: the app-details link (with the bundle id) and the search link (with the encoded search request). Changing the store destination or how the link opens means hunting down every copy. The prefixes should be defined once and reused, so all three places stay consistent and the target can be changed in one spot.

Right now TaskActivity builds app-details store links in three places. Two are in the install/type-0 branches of the click handling, and one is in goToApp. Each repeats the same details-page prefix before order.getBundle() and appends "&hl=ru". The type-1 branch builds a search link by putting its own prefix before Uri.encode(order.getSearch_request()) and appending "&c=apps&hl=ru". The copies can drift: one edit fixes a single path and leaves the others pointing somewhere else.

I'll have all three details-link sites use one installUrl prefix and have the search site use searchUrl. The suffixes stay exactly as they are, and so do the Intent.ACTION_VIEW launches, the toasts and the isPackageInstalled check. I'm keeping the suffixes at each call site rather than wrapping the whole link in a helper, because the search suffix differs from the details one and the change should stay small. Those two names still have to be declared on the class, probably as fields, and each must end just before the value that follows it, the "id=" and "q=" parts. Otherwise the resulting links break. A test should check that, for a given bundle and search request, the links built are identical to today's strings, including encoding of the search text.